The settings class has moved packages, and several helpers have been renamed project-wide. The settings-to-POST-data helper, the config lookup and the connectivity check all have new names. The order payload builder still imports the old package and calls the old names, so it no longer compiles against the updated utilities. It needs to use the current names without any change in the PayPal redirect URL or the capture request it produces.

Right now the builder imports AppSettings from the settings package. It reads the base URL with AppUtils.getConfigValue("paptapUrl", context) and builds the redirect as <paptapUrl>/checkout/verify_sale.php?bizid=…&pytoken=…. In buildCaptureRequest it serializes the parent JSON object through AppSettings.toPayload(parentObj, true). The project is consolidating on config.AppSettings, AppUtils.getPreference and AppSettings.buildPostData, and the other request builders are moving to the same names. This file is therefore stale. The fix is to switch the import and the two call sites. The same URL key and the same boolean flag get passed, so the output format should stay the same. The Javadoc that contrasts buildCaptureRequest with buildPaymentRequest names the old method, so it needs updating too. Otherwise it would point readers to a method that no longer exists.

I'm not keeping wrappers or aliases with the old names. Every caller is being moved together, and stale names would just hide incomplete migration. I still need to check that getPreference with a context argument really returns the same paptapUrl value that getConfigValue did. I also need to confirm that buildPostData(obj, true) matches toPayload's encoding. A test should pin down the exact redirectUrl string for a known bizid and token, and the capture output for a fixed order. It should also confirm that "" is still returned when building fails.